When a mall book (source type 6) finishes downloading, it does not open at the start from the shelf or the read button. Its stored chapter column gets the chapter count, but for these books that column means the chapter being read, and the whole text is in chapter 1's file. A finished mall book should open at chapter 1.

At the end of a download, DownloadObserver exports the chapters with bookBase.exportChapters and then writes bookBase.getChapterCount() into the book's row through BookStore.updateChapterCount. For ordinary books that column is a chapter count. For source type 6, which is the branch with a non-empty userName, the same column is read back through BookStore.getBookFlag as the chapter being read. The export puts the whole text into one file under chapter 1. Storing the count therefore points the reader at a last chapter whose content file is probably missing, and the read path then probably tries to fetch the book again instead of opening it. I keep the column and its meaning as they are, and for userName.length() > 0 I store 1 instead of chapterCount. The log line still reports the real count.

The tests need updating. DownloadsTest should check that getBookFlag is 1 for finished mall books. That applies after a resumed (Range) download too. It should also open a finished book from the shelf and confirm the reader's first page starts with chapter 1. BookMallTest should drop its workaround that created the last chapter's pack file. Instead it should check that the exported file stays in place when the read button opens the book.